Several explanatory comments in the request-parameter builder name tracker issues in parentheses: "(issue 15)" on the horoscope and photos groups, "(issue 7)" on the home dashboard, "(issue 8)" on search, and "(issue 13)" on contacts viewed and chat lists. These numbers mean nothing to someone reading the code on its own. They also go stale once the issues are closed or renumbered. The comments should describe only what each group of request codes sends, with no issue references, so the file reads cleanly and stays accurate. Behaviour must not change.

The method maps numeric request codes to URL parameters through a switch, mostly by calling putAll with a fixed list of keys and sometimes with params.put. Above several groups of cases sits a comment that explains the feature and what the values mean. Examples are the horoscope birth details sent as JSON text, the dashboard list codes (18, 20025, 17, 47, 46, 50, 45), and the search criteria shapes. Six of those comments start with a parenthesised issue number after the feature name. That reference records why the code was written, not what it does. It only helps someone who has access to that tracker and knows which numbering it uses.

The fix is to drop the parenthetical and keep the rest of each comment word for word, because the descriptive part is still correct and useful. I considered swapping the numbers for a fuller pointer such as a tracker URL or title, but that keeps the same problem: a dependency on something outside the code that can drift. The comments already explain the codes well enough without it. I also considered deleting these comments entirely, but that would throw away real information, such as the LISTTYPE values PhoneViewedByMe and WhoViewedMyPhone, or that online members are 2034 and recent chats are 2035.

This is comment-only, so no case label, key name, parameter order or putAll/params.put call changes. I need to make sure I only touch the leading text of each comment. Several comments carry on onto a second line, so I have to leave the rest of the sentence and its wrapping as it is. The affected groups are horoscope generation, home dashboard, photos, search, contacts viewed and chat lists. Other files in the project probably carry the same kind of issue tags, and I should search the codebase for "(issue" so the cleanup is consistent rather than limited to this file.

No new test is needed, because runtime behaviour is unchanged. The only check is that the file still compiles and any existing tests of the URL parameters for these request codes still pass. A quick search afterwards should confirm that no "(issue N)" references remain.